The settings screen works out whether location access is granted by checking the coarse and fine location permissions itself. The weather code has its own notion of location permission, so the two can disagree. The settings screen should show the same location-permission state the weather feature relies on, so users see one consistent answer.

Right now SettingsLoader computes its location flag inline. It calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION and treats either one being PERMISSION_GRANTED as granted. That duplicates logic that belongs to the location source WeatherSource uses, so any change to what "has permission" means there would quietly drift from what settings reports. I want settings to ask the weather side's location object through hasLocationPermission(), reached via viewModel.store.weather.location. I still need to confirm that method has the same coarse-or-fine meaning, or the settings row may change behaviour.

WeatherSource currently holds location as a private constructor val, so Java code cannot reach it. Making it a public property marked @JvmField lets the Java loader read it as a plain field with no getter. Once the inline check is gone, the ContextCompat import is unused and can go. Writing a third copy of the permission check elsewhere would only bring the drift back. A test should show that with only coarse, only fine, or neither permission granted, the settings flag matches hasLocationPermission().